The continuation that runs when a feature is shown in the sky editor is out of step with the view model and state types it uses. It sets a `taskbarEnabled` flag that the display controller's state does not have. It writes to a `loaderState` that the view model does not expose. It also calls `copy` on state objects without bringing in the `copy` helpers those types rely on. The continuation needs to build against the current types while keeping its behaviour: the slider flag is turned off for "fix", turned on for the other features, and a fresh loader state is posted afterwards.

Today `ShowFeatureContinuation` branches on the feature tag. In the "fix" branch it sets `vulkanDisplayController.value` to a copy with the flag set to false. In the other branches it sets the flag to true: unconditionally for most, and only when `_toolbarState2.value?.sky` or `?.tone` is non-null for the sky and tone paths. Several branches also disable the draw/erase toolbar, falling back to `DrawEraseState(enabled = false)` when there is no current value. After the branch, every tag posts `Event(tag)` to `_messageState` and then a new `LoaderState` event. The trouble is that the names it uses no longer match. The flag is still written as `taskbarEnabled`, while the controller state probably calls it `sliderEnabled`; I need to confirm that on the taskbar type. The final post targets `viewModel.loaderState`, but the base view model now has a public `sliderState` `MutableLiveData<Event<LoaderState>>`, with `sliderStates` as its read-only view.

I considered the other direction: putting back a `taskbarEnabled` property, or adding a `loaderState` alias on the base view model. I'd rather not. The base already exposes `sliderState` publicly, and a second name for the same live data would invite writers to split across two names. The flag really does control the slider, so renaming the call sites is the honest fix.

The `copy` calls are a separate problem. `DrawEraseState` and the controller's state type seem to get `copy` from extension functions in `editor.drawerase` and `taskbar`, not from a data-class member. That means this file has to import `editor.drawerase.copy` and `taskbar.copy` explicitly, or the calls will not resolve. The same `editor.drawerase.copy` import is being added in the base view model for the same reason. Semantics stay as they are. A `?.copy` on a null controller value leaves it null, so the flag only changes when a controller value already exists, just as the comment says. "fix" still never touches `_selectionState`. The cast of the effect metadata to `SliderResourceMetadata` still throws for any other metadata type; I am not changing that here.

Other call sites probably need the same renames. Anything that still reads or writes the old loader-state name, or sets `taskbarEnabled`, should be checked across the handlers in this package. The base view model's slider state now starts from a default `LoaderState()` rather than one with markers shown and editable set. Its doc comment still describes the old start state and should be brought in line while I am there.

A test should drive the continuation once per tag with a fake view model. It should assert four things. First, a null controller value stays null. Second, a non-null value ends with `sliderEnabled` false for "fix" and true for the others, with the sky and tone paths only flipping when their toolbar entry is present. Third, the branches that disable draw/erase leave `enabled = false` even when the toolbar value starts as null. Fourth, after every tag `_messageState` holds `Event(tag)` and `sliderState` holds a fresh `Event(LoaderState())`.